Callers of the BoxHelper lookup and Glide-options helpers in PlaylistActionSheet must cast every result, to PlaylistTable or RequestOptions. The casts clutter the code and push type errors to runtime. Callers should get correctly typed results directly, with behaviour unchanged.

In PlaylistActionSheet, the playlist lookup casts the result of BoxHelper.findFirst to PlaylistTable, and the image setup casts BoxHelper.optionsFor(R.drawable.placeholder) to RequestOptions. The casts are there because these helpers probably return a loose type. So every caller restates a type the arguments already imply: queryFor(PlaylistTable.class) fixes the entity, and optionsFor always yields Glide options. I am probably making the helpers generic, or typing their returns exactly, so the compiler infers the type. That is why I drop the casts here instead of keeping them or adding local wrapper methods. The same clean-up runs through the other playlist, song and main-activity callers, and some of them no longer need the RequestOptions import.

Behaviour must not change. When no row matches playlistId, including the id-0 case with no arguments, findFirst still returns null, so the sheet still calls dismiss() and onCreateView still returns an empty view. This file keeps its RequestOptions import because the local variable is still declared with that type. A test should check that the file compiles without casts, that a missing playlist still dismisses the sheet, and that an existing playlist loads its cover with the placeholder options.